The mod's procedures no longer build against the game version we are moving to, because the chat text class they use to build messages is gone. Test1Procedure's "DIAMOND" and "NO DIAMOND" chat messages, and every other procedure that messages players, must compile again and send exactly the same plain text as before.

Test1Procedure runs one of two loops, each capped at 9999 iterations. The first sends "DIAMOND" on every pass and breaks once the player no longer holds a diamond. The second sends "NO DIAMOND" and breaks once the player does hold one. Each message goes through m_5661_ with false, and only to a Player whose f_19853_.m_5776_() is false. The only thing that fails is building the message with new TextComponent(...), a class the new API no longer has. I'll use Component.m_237113_, the literal-text factory, which gives the same unstyled text. I won't use a translatable component, because that would treat the strings as translation keys and change what players see. The loop bounds, the break conditions and the diamond check stay as they are.

The same replacement is needed wherever TextComponent appears. That includes PlayerStatsProcedure, TestProcedure and UpdateBossbarProcedure, where the § formatting codes must survive unchanged. UpdateBossbarProcedure also needs the renamed server accessor and command-dispatch calls. Other procedures probably still need a look. To test, build the project, then run the procedure with and without a diamond. Check that the message text matches exactly and that nothing is sent on the client side.